A single enum named ButtonType is used for unrelated purposes across the app. It covers logged button identifiers such as ADD_ALL_BUTTON, DONE_BUTTON and ACTIVE_NOW_BUTTON, game buttons such as CLOSE and SEND_SCORE, visual emphasis such as PRIMARY and SECONDARY, and sizing such as NORMAL and DESTRUCTIVE. The shared name makes it hard to tell which meaning a call site wants, and it lets values from one domain end up where another is expected. Each use should refer to a type whose name says what it means.

In this inbox action lambda, ButtonType shows up only in the logging paths. PymkOnboardingFragment.logButtonClick receives ADD_ALL_BUTTON in one branch and DONE_BUTTON after the pending requests are sent. In the friends-tab active-now path, the code picks ACTIVE_NOW_BUTTON or ACTIVE_NOW_OFF_BUTTON from isActive and writes it into a ButtonPayload with putEnum under "type". All of these are analytics identifiers, so I point them at LoggedButtonType. The games code gets GameButtonType, and the UI components get ButtonEmphasis or ButtonSize.

I'm renaming per domain rather than keeping one enum with a prefix convention, because separate types let the compiler reject a value from the wrong domain. Constant names stay as they are. The value passed to putEnum for "type" is probably the enum's name, so it should not change, but I still need to check how putEnum serializes enums and confirm downstream logging isn't affected.

Several things have to move together with this file. logButtonClick's parameter type must change, and so must every other use of the logged values, such as ActionClickListener's onButtonClick. Any wildcard or leftover ButtonType imports need cleaning up. A test should check that the logged "type" field still carries ADD_ALL_BUTTON, DONE_BUTTON and both active-now values under the same strings.